When a page is not split into segments (it is too short to cut, or the cache setting that enables segmentation is off), parsing should simply produce that page. Today the same pass also builds a multi-part holder with a numbered entry and icon for the lone page, then throws it away. Whole pages, including pre-loaded ones opened from a link, should come back as plain pages. Segmented pages must behave as they do now.

Right now `parse` in PageFetcher always builds a container `ScriptContext` with `flags = 1` and a `list5`. Its loop runs while `i < parts.size() || i == 0`, so it runs once even when `segments` returns no parts. Inside, `parts.size() > 1` checks decide whether to set the origin and offset and whether to parse a segment or the whole text. For a single part the loop still creates the parser, copies its buffer into the container, calls `icon("1")` and adds a list entry. After the loop, another check returns the bare page instead of the container. So the one-page case does work it never uses, and three scattered size checks carry two different modes.

I plan to split the two modes at the top. If `segments` yields fewer than two parts, I build one `Parser`, parse the full `text`, add it to `parsers` and return its page directly, with no origin, no offset and no container. Otherwise the existing loop runs without conditions. Each part gets the left-column origin and offset, the loop walks only real parts, and `container` is always returned. I keep the check as "fewer than two" so that both an empty result and a single part take the plain path. That matches how `parts.size() > 1` decides today.

The pre-loaded flow relies on this: `BrowserCanvas` now resets the tab mode before pushing a cached page, which is a separate change. A test should open `/pre.html` and let `/after.html` pre-load. Pressing the Open Pre-Loaded Link key should then show "After" with no new request. Long segmented pages should still find text and go back to the top.